Saving an edited workbook loses or garbles cell edits. Once edits can no longer be reverted, the sheet may not be rewritten at all. Edited rows can come out duplicated, and rows not yet loaded can be dropped. Saved sheets should keep every edit in its proper row, along with all untouched rows.

Today the save path decides whether to write a sheet from the modification stack, through cellLayer.hasModifications() in SheetView2 and isReadOnly() in XlsxWorkbook. When the host asks for clearRevert, the stack is emptied while each block's row writer still holds the edits, so they probably never reach the file. I'll add hasPendingWrites() on the provider, which asks every block's getRowWriter().hasPending(), and use it in XlsxWorkbook. In SheetView2 I'll test the row writer's hasPending() instead of the modification stack. I'm not clearing the writers on clearRevert, because the edits still have to be written. The provider's write also emits only the blocks already built. So when pendingRowIds is not empty and pendingLimit is at least zero, I'll copy the rest of the file from the first pending offset to pendingLimit, skipping a null result.

Edits to existing cells must land in place rather than start a second row element. RowData should register each row it reads, and its cells, with the writer through addRow and addMergedIndex. SheetDataBlock must widen spans to cover edited cells outside the row record. The test should check that row 1 appears once, that the edits stay in rows 1 and 2, that a new row 4 follows the last one, and that the styles and shared strings come out right.